The topic detail binding builds its count line from a string resource referenced by a raw numeric ID rather than a named resource. Any resource regeneration can silently point it at the wrong string or crash it. It should reference the resource by name, matching the rest of the app.

In TopicDetailBinding, the count text is formatted from the resources of countText. The call getString uses the literal 2131886394 with three integer arguments: the focused, hot and post counts. That number is only valid for one particular build of R. Once resources are added or reordered, the ID can shift to another string or vanish, and the failure would only show at runtime, as a wrong string or a resource or format exception. The intended resource appears to be R.string.detail_info, so I'll reference it by name. That needs an import of com.evnelia.app.R, which this file lacks.

The same cleanup applies across the other adapters, dialogs and fragments, so I'll keep the approach uniform rather than adding a local constant here. The argument order stays as it is. I still need to check that detail_info really declares three integer placeholders in that order. A test should render a TopicDetailTop with distinct focused, hot and post counts and assert the formatted text places each count correctly.